In the unpaid app, leaving a result screen by pressing back is supposed to show an interstitial every few results. Today the main activity ignores what the result screens report about this. So the count of results left without an ad never moves, and the interstitial pacing is wrong. Also, the activity's own back handling can run before the result screen's back handling, so the screen never gets to show its ad.

Right now `BaseMainActivity` turns each `UiEvent` into a screen change. It has no branch for the event the result screens send about the back interstitial. Also, `onCreate` only sets `BaseApp.currentScreen` and turns off `adManager` while the activity is being created. The counter in `appPreferences.counter`, which ScreenState probably reads to decide when the next interstitial is due, is never updated. I'll handle `UiEvent.ShowAd` in the same `when`. When `show` is false, I'll increment the counter. When it is true, I'll reset it to 0. Only unpaid builds send the event, so paid builds don't touch the counter. I'm keeping the counter in preferences, not in activity state, so the count survives recreation.

For back ordering, I'll call `ui.BackPressHelper.setEnabled(true, this)` during creation, before any screen registers its own callback. Back callbacks probably run in reverse order of registration, so the first screen's handler then takes precedence. I still need to check how that helper registers its callback. Tests should pin three things. A false event adds one to the counter. A true event resets it to 0. Back on a result screen reaches the screen's handler before the activity's.